The menu icon lookup in DynamicMenuEvent casts the drawable resource fetcher's result to Integer on both the image and icon branches. The fetcher should already give back an integer. The cast clutters the code and hides the real type contract, so it should go without changing behaviour.

Right now, when `image` or `icon` is non-empty, the code calls `WebBridgeConfig.INSTANCE.getDrawableResFetcher().invoke(...)` and casts the result to `Integer`. When both are empty it returns 0. The comment above these branches says the result is cast to Integer, so the fetcher must return a boxed int, and that a null would throw on unboxing. If the fetcher's declared return type is already Integer, probably a Kotlin function type like (String) -> Int, the cast is redundant. Dropping it on both branches makes the return type come from the fetcher's declaration. I still need to confirm that declaration compiles without the cast. If it is a raw or Object-typed function, removing the cast would break the build.

Behaviour does not change. A null from the fetcher still throws when unboxed. Once the cast is gone, the comment's mention of a cast is stale, so I should reword it to state the unboxing contract only. A test should check that a known image or icon name returns its resource id, and that empty inputs return 0.